The three flag fields on the cloud user record (unlimited credit, verified, multi-DNS) are true/false values on the entity, but the DAO implementation still treats them as plain integers. Binding them into the insert statement and reading them back from the cursor assumes int-typed fields, so this class no longer matches the entity and will not build, or will disagree with it. The DAO should store these flags as 0/1 in the database and hand back proper booleans when loading users, so the rest of the app can rely on them as true/false.

Right now the insert binding in CloudUserDaoImpl passes entity.is_unlimited_credit(), is_verified() and is_multi_dns() straight into bindLong at positions 12, 17 and 18. The query path reads the matching columns with _cursor.getInt into locals typed int (_tmpIs_unlimited_credit, _tmpIs_verified, _tmpIs_multi_dns). That only works if the entity's getters return int. The entity probably declares these as booleans, and this DAO is what ties the two together. Java will not pass a boolean to bindLong, and an int local cannot feed a boolean constructor parameter or setter, so the class has to follow the entity.

SQLite has no boolean type, so the column stays an INTEGER. What changes is only the conversion at the edges. On write I map true to 1 and false to 0 with a conditional. On read I declare the locals as boolean and compare getInt(...) against zero. I use "!= 0" rather than "== 1" on purpose: any non-zero value already in the table, perhaps written by an earlier version that stored other integers, still reads as true. That keeps existing rows working without a migration.

I could add a TypeConverter or change the column type instead. Neither is needed, because the table shape stays the same and this matches the standard 0/1 mapping for booleans. Columns that really are numbers stay as ints: credits, unlimited_credits and status. The nullable string columns keep their null checks. Whatever later builds the CloudUser from these locals should accept booleans once the types line up. I still need to check any other queries or update statements in this DAO that touch these three flags.

A test should insert a user with each flag true and false and read it back, confirming the values round-trip. It should also insert a raw row with a value like 2 in a flag column and check that it reads as true.